The download code in UZAudioPlayer and the player in AudioPlayer each build the cache file name for a URL separately. The rule is the MD5 of the URL plus the extension of the URL's file name. If the two copies drift apart, a downloaded file will never be found and played from the cache. Both places should share one definition of that name.

Right now UZAudioPlayer builds mCachePath by calling MimeTypeMap.getFileExtensionFromUrl on mMusicPath. It appends a dot and that extension to MD5.Md5(mMusicPath) when the extension is non-empty. AudioPlayer does the same thing inline, and a comment there records the rule: ".../song.mp3?v=2" maps to "<md5>.mp3" and ".../song" to just "<md5>". The two copies only stay in step by hand. The name written at download time has to match the one AudioPlayer checks with FileUtil.isFileExist, so any edit to one copy silently breaks cache hits.

I'll move the rule into a static cacheName(url) on AudioPlayer, since that class already owns the comment and the MimeTypeMap import. UZAudioPlayer then calls AudioPlayer.cacheName and drops its own MimeTypeMap import. A package-private method is probably enough, but I still need to check that both classes sit in the same package. A test should pin the two example mappings, including the query string being dropped and the case with no extension.